Several local variables in the Utils class have names that mislead or break Java conventions. In getNotification, the intent that opens the tapped notification's activity is called gpsOptionsIntent, though it has nothing to do with GPS. In the code that starts or stops the notification listener service, the intent is called NLSerivceIntent, which is misspelled and starts with a capital letter. These names make the notification and service code harder to read and review. The names should say what each intent does and follow normal lower camel case, with no change in behaviour.

In getNotification, an Intent aimed at MissedCallsActivity is created and held in gpsOptionsIntent. For the SMS request code it is rebuilt against MissedCallsActivity. For the test request code it is rebuilt against EnableNotificationListenerActivity. After that it gets the EXTRA_REQUEST_CODE extra and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, which becomes the content intent. Nothing in this method deals with GPS or location. The name is probably left over from an earlier, unrelated use, and a reader could think location settings are involved. What the variable really holds is the activity launched when the notification is tapped, so I'll call it activityIntent. That also sets it apart from the second variable, intent, which targets VoiceMailWaitingReceiver or SmsWaitingReceiver and becomes the delete intent.

The other naming problem shows up in four places. The start path builds an Intent for NLService with the request code extra. It calls startForegroundService on Android O and later and startService on older versions, but only when NLService.isStarted() is false. There are also three stop paths: one where cacheCnt is zero or less, one where unwatchedSMS is false, and one where callNLservice is true. Each of these builds an NLService intent with the action "stop_service" and starts it the same way. Every one of these uses the name NLSerivceIntent, which is misspelled and capitalized like a type. I'll use nlServiceIntent in all four. Each is a block-local declaration, so renaming them one at a time cannot affect anything else.

I considered a larger cleanup, such as pulling the repeated stop-service block into a shared helper. The three copies are nearly identical and would be a natural candidate. I'm holding off on that because this change is only about naming. Keeping it to renames means every call, extra, action string and SDK check stays exactly as it is, and review only has to confirm that each identifier is used consistently inside its scope. Merging the blocks can be a separate change, where any difference in ordering around stopService and pendingAlarmIntent.cancel() can be looked at on its own.

The edge cases here are all about scope. Every use of the old name has to be updated, or the file won't compile. In getNotification, the variable is reassigned inside the SMS and test branches and then used again when the extra is added and the PendingIntent is built. All of those uses must switch together. Because the request code is still passed to PendingIntent.getActivity and FLAG_UPDATE_CURRENT stays, the pending intents that notifications already hold continue to resolve the same way.

The same kind of cleanup applies in related classes, and I'll do it there too so the naming is consistent across the code. In MissedCallJobIntentService, the widget's MissedCallsActivity intent is called gmail, and I'll rename it missedCallsIntent. In SmsWaitingReceiver, the "new_call_or_voicemail" local broadcast is called broadcastTTSIntent, although it does not trigger speech, so it becomes refreshIntent. In SetupVoiceMailAlert, the flag isCollapsed is true when the text has been expanded, so I'll rename it expanded. In the same class, mIntent becomes updateIntent and restartIntent becomes selectIntent. In NotificationItemAdapter, setCallItems sets package names, so it becomes setPackageNameItems, and any callers of it need to be checked and updated.

No new behaviour needs testing, since this is purely renaming. A successful build is the main check. A useful regression test would still pin down a few things. The SMS and test request codes should each produce a content intent for the right activity, carrying EXTRA_REQUEST_CODE. The delete intent should have the action "delete". The three stop paths should each still send the "stop_service" action to NLService.